The Earn screen talks to the chat backend over plain http, both when it loads the list of apps to install and when it reports an install back. On devices where the app is not allowed to send unencrypted traffic, these requests fail: the list stays empty and install rewards are never recorded. Both calls should go over https to the same backend paths, with the request and response log lines naming the address that is actually used. The existing Robolectric tests for this screen should still run and pass against the test server.

Today `GetAppList` posts to the `g-t-app-lst.php` endpoint and the install-report request posts to `snd-app-ins.php`, both as `StringRequest` with `Request.Method.POST` and a literal `http://` URL. Each also repeats the same literal in a `Log.e` line for the response and a `Log.w` line for the parameter keys. If the platform refuses the plain http call, the Volley error path runs instead of the JSON parsing, so the user sees nothing and no install is credited. Moving both requests to `https://` on the same paths fixes the request itself, and the request bodies (`token`, `pkg_name`, `take`) stay as they are.

The smaller option would be to allow unencrypted traffic for this host in the app's network configuration, but that keeps the calls on http, and what is wanted here is for them to move to https. So I change the scheme in all six literals. The log strings have to change as well, or the logs would name an address the app no longer calls. Other screens probably build the same backend URLs by hand too; I should grep for the remaining `http://` uses of this backend and either update them or leave them for a follow-up on purpose.

The Robolectric tests are what need care. `Launch` and `EarnActivityTest` run against an `ApiServer`, and once the client speaks TLS, Robolectric's default Conscrypt provider can get in the way of the handshake with that local server. So I set `@ConscryptMode(ConscryptMode.Mode.OFF)` on both test classes so the JVM's own TLS stack is used. I still need to check how `ApiServer` serves and routes https. The tests should confirm that the app list loads and that an install report reaches `snd-app-ins.php` over https with the expected parameters.